When the aggregator screen reloads its screen data or its category filters, the earlier subscriptions keep running next to the new ones. Stale results can overwrite fresh state, and work piles up with each reload. Each reload should replace the previous collection instead of adding another.

Two spots in AggregatorViewModel call launchCollect and throw away the handle it returns. One builds the screen data pipeline: an OnStartFlow wrapping an OnEachFlow over observeDistinct(baseFlow), with ScreenDataAction and LoadingStartAction. The other builds the categories pipeline from the partition's filtersFlow through CategoryCountsFlow and AggregatorDataAction. Because nothing keeps the handle, every call starts one more collector, and the old ones keep pushing state. The class already handles this for categoryJob, countdownJob and stateJob by storing a TaskHandle. I'll do the same here with two new fields, screenDataJob and categoriesJob. Before each launch I call cancel(null) on the old handle, then store the new one. A null-safe call covers the first run.

I'd rather not guard with "already running, skip". The inputs change between calls: the partitionId, the categoryIds and providerIds, and the base flow. A restart is what the caller wants. I still need to check whether onCleared or other teardown code should also cancel these handles. A test should call each loader twice, emit on the old upstream, and assert the state comes only from the latest collector.